The reference list screen is hard to read and maintain. Its setup code talks to the toolbar and the list adapter through short, meaningless calls such as q, p, g and d, and it assigns the adapter's click listener by writing straight into a one-letter field. The other screens and adapters in this codebase are moving to the readable names the action bar and quick-adapter APIs offer. This screen should do the same, with the toolbar, item clicks and add/remove button clicks all behaving exactly as they do now.

Right now initData in ReferenceActivity sets up the toolbar with q(toolbar) and then calls p() three times. p() is used as the support action bar, s(true) and t() are called on it, and there is a null guard. The child-click listener overrides a method called a and reads the row with adapter.g(position). Both add and remove buttons are registered through adapter.d(id, listener). The item-click listener is assigned straight to the field adapter.b. None of these names tell a reader what they do. The rest of the codebase is switching to setSupportActionBar, getSupportActionBar, getItem, addOnItemChildClickListener and setOnItemClickListener, and this screen needs to match.

I keep the same structure and only swap in the named calls. q becomes setSupportActionBar, p() becomes getSupportActionBar() with the null check left in place, and g becomes getItem. The child listener's method becomes onItemClick, the d registrations become addOnItemChildClickListener, and the field write becomes setOnItemClickListener(...). For that last one, the closing brace of the anonymous class turns into "});". The s(true) and t() calls on the action bar stay as they are, since I only rename calls whose readable names I'm sure of. The shared listener keeps deciding add versus remove from the item's knowledge id, not from which button was tapped, so that comment still holds. The null return for a missing item stays too.

Other activities such as ChatKnowledgeListActivity and ChatDetailActivity, and adapters like ChatFileAdapter, go through the same rename. Every screen that calls these methods needs checking so nothing still uses the short names. A test should confirm three things: tapping a row opens the web page with the item's URL and site name, both buttons trigger the shared listener, and the back arrow still works.